The accessors on the app list activity that the SD card backups tab uses have misleading names. The scanned APK files live behind getAppDetails(), the files the user has ticked behind getDetailItems(), and the ticked installed apps behind getBackupApps(). Anyone reading the SD card adapter or its fragment cannot tell which list is the full scan and which is the selection, and "backup apps" actually means the selection. I want names that say what each list holds: the backup files, the selected files and the selected apps. Nothing the user sees should change.

The SD card adapter copies the activity's scanned APK list into its own apps field when it is built. filter() then rewrites the activity's list in place. An empty query puts every file back, and otherwise only names that contain the query, ignoring case, are kept. onBindViewHolder and getItemCount read that same activity list, and getSelectedPaths walks the activity's list of ticked files and returns their absolute paths. Today these lists are reached through getAppDetails() and getDetailItems(), names that say nothing about which list is the full set and which is the selection. The installed-apps side has getBackupApps(), which also holds a selection, so one word, "backup", points at two different ideas.

I want a pure rename, with no change to behaviour. In the activity, appDetails becomes backupFiles, detailItems becomes selectedFiles and backupApps becomes selectedApps, and the getters follow. Each call site in this adapter switches to the new getter, and the javadoc on filter() names getBackupFiles(). I could instead leave the old getters in place as aliases, but that would keep the confusing names alive and split the callers between two spellings. A straight rename lets the compiler find every use I miss.

Other places have to follow. InstalledAppHolder reads the backup list for icon, name, path and date, and adds to or removes from the selection when a box is ticked. SdcardAppsFragment clears the list before a scan and passes the selection to delete and install. The activity's loadTask and its sort method touch the list too. Whatever else calls getBackupApps() or the old getters, probably the installed-apps adapter and fragment, still needs a look. Because this is only a rename, the build compiling is the main check. Beyond that, a test should pin down that filtering with a query and then with an empty string restores the full list, and that getSelectedPaths still returns the paths of the ticked files.